When TapJoy cannot connect, for example because there is no network, it keeps reporting that it is still showing. Anything polling IsShowing then waits until the next connection attempt. A failed connect should end the busy state right away so callers can move on.

Right now TapJoy's onConnectFailure callback is empty. _isConnected stays false, which is fine because the next PrepareTapJoy tries to connect again. But _isShowing also stays true until that next attempt, and the old comment says so openly. Callers that poll IsShowing, such as the game loop, would wait until the next PrepareTapJoy. The fix is to set _isShowing to false inside onConnectFailure and update the comment. I leave _isConnected alone, because retrying on the next prepare is still the behaviour I want. This matches what onRequestFailure already does for a failed content request, which the existing test checks.

In the test I use Robolectric's ConnectivityManager shadow to set the active network info to null. That should make the connect fail. Then I call PrepareTapJoy(main, 0), run one Launcher.frame(), and assert that IsShowing is false. This needs the shadowOf, Context and ConnectivityManager imports. I still need to confirm that a null network really does lead the SDK stub to call onConnectFailure within a single frame.